The Track documentation is out of date. The class and allocSlot() docs say there are always exactly 20 slots, but a constructor can take a different slot count. The comment on getLastIndex also names the wrong RaceScene caller. The docs should describe the real limits and callers so readers are not misled.

The class Javadoc says Track keeps "up to 20 slots". The allocSlot() doc says it hands out "the next of 20 slots" and that "a 21st call throws". Since a constructor can give the slot count, 20 is only the default, and the failing call is whichever one goes past that count. I will word both places in terms of the default and the count given to the constructor. I won't add a number I can't back up. I keep the parts that still hold: the anchor starts at zero, the slot is marked for recomputation, and slots are never freed. I should still check that the constructor overloads really default to 20.

The getLastIndex comment names RaceScene.placeProps as the caller. The method that uses it is sumTrackSegments, so I correct that name. These edits touch comments only, so no behaviour or test changes. A test could still pin down that allocation fails on the call after the configured count, for both the default and a custom count.